The points-exchange product list does not paginate. Every response is handled as if it were page one, so pulling up to load more replaces the list instead of appending to it. Loading also never stops correctly on the last page. It should append later pages, stop offering "load more" after the final page, and leave existing rows alone when a later page comes back empty.

In the response handler, current_page and page_count are both set to 1 no matter which page was asked for. Every non-empty response therefore takes the current_page == 1 branch. That branch clears and refills allScoreProductList, installs a new adapter and moves pagenum to 2. Because current_page always equals page_count, the list is also switched to PULL_DOWN_TO_REFRESH at once. The empty-response branch clears the list and sets an adapter unconditionally, so an empty later page would wipe rows already on screen.

I'll set current_page from pagenum, the page that was just requested. There is no total count to read from the response, so I'll derive page_count from the page size. A page holding fewer than per_page items is the last one. A full page allows one more. A full final page costs one extra request that comes back empty, and that empty result must not clear anything. So I'll restrict the empty-branch reset to page one only. Tests should check that page two appends, that a short page disables pull-up, and that an empty page two keeps the existing rows.